The Dagger factories for application and screen bindings, such as the Google Analytics Tracker, route their provided values through an unclear helper, `c.f` from `l.a`, rather than Dagger's own null check for provides methods. Make them use Dagger's standard runtime check, so they read like ordinary Dagger factories.

Right now `provideGoogleAnalyticsTracker` in `ApplicationModule_ProvideGoogleAnalyticsTrackerFactory` returns `c.f(instance.provideGoogleAnalyticsTracker())`. Here `c` is imported from `l.a`, a package whose purpose is unclear from this file. The call probably does a null check, but its name says nothing. The same pattern appears in the other `ApplicationModule` factories and in the module factories for order, upcoming order, cart and splash. `ViewModule_ProvideActivityContextFactory` differs: it calls `Checks.checkNotNullFromProvides` from that same `l.a` package.

I'll switch every factory to `dagger.internal.Preconditions.checkNotNullFromProvides`, the runtime's standard check for `@Provides` results. That removes the dependency on `l.a` and makes all the factories behave the same. Changing `c.f` alone would leave the `Checks` variant in place, so both must go. The comment in `OrderModule_ProvidesContextFactory` names `c.f` and needs updating too. Other factories still need a look for leftover `l.a` imports. A test should confirm that a provides method returning null makes the factory throw, and that a non-null Tracker passes through unchanged.